The poker view still schedules and cancels its auto-play timer through its own refresh handler. The listeners and the activity's pause and resume code have moved to a single countdown handler. The view should use that same timer, so that stopping auto-play, pausing, or dealing reliably cancels a pending tick.

Right now PokerView calls game.refreshHandler.schedule() in three places. One is after the result scroll and table redraw. Another is when pendingAnimations empties, dealing ends and nextRound() runs. The third is after the menu sound plays. deal() cancels the timer with game.refreshHandler.removeMessages(0) when the game is not busy. The rest of the code has been unified on game.countdownHandler: ToggleAutoListener, StartAutoListener, ResetWinListener and the activity's onPause and onResume all send to it or cancel it. PokerLayout also no longer declares refreshHandler. So the view is out of step. Its ticks would sit on a handler that pause never clears, even though the activity removes pending messages before it recycles bitmaps.

I'll point every schedule call at countdownHandler.startCountdown() rather than inlining sendEmptyMessageDelayed with a delay here. That keeps the timing in one place. I still need to confirm that startCountdown exists on the handler and posts what 0. The cancel in deal() has to use what 0 as well, or it won't match. Tests should check three things: after pause no countdown message is pending, deal() clears a scheduled tick, and finishing the animations schedules exactly one countdown.